The pedometer screen's progress ring does not show how far the current hour has gone. Its value is derived from the user's weight rather than from the elapsed time, so it can sit still or show nonsense while the timer runs. Separately, the one-second tick that updates the time and the ring keeps rescheduling itself after the screen is closed. It should stop when the screen is destroyed. The ring should show the elapsed fraction of the hour as a percentage.

In the handler's tick case (message 102), the time view is refreshed from `pedometerState`, and a `totalTime` is built from the elapsed minutes and seconds. But once that total is positive, the ring is set to `weight / 60`, which has nothing to do with time. The fix is to set the ring to `totalTime * 100`. That works if `totalTime` is a fraction of an hour, which the existing arithmetic probably already produces, and it fits the ring's default maximum of 100. The second problem is that the tick re-queues itself every second and is removed only by a stop or pause message. When the activity goes away, nothing clears it. I add an `onDestroy` to `NewPedometerActivity` that calls `dialogListener.removeMessages(102)`. I choose `onDestroy` over `onPause` because the timer should keep going while the screen is just in the background. The other pedometer activity, which uses `MSG_TICK` and `timerHandler`, has the same gaps and needs the same two changes. The handler comments should also name `onDestroy` as one of the things that end the chain.

The test should open the pedometer through `HomeScreen` with its controller. It swaps in a `Stopwatch` whose elapsed minutes read "30", then idles the main looper for one second so a tick runs. The ring should then be exactly 50. After that, the test finishes the screen, drives it through pause, stop and destroy, and asserts that `dialogListener` holds no pending 102.